The card purchase view never shows the optional add-on that the server can send with the card list. Users see the cards and the countdown, but they cannot see the extra item, its price or any way to opt in. When add-on info is present, the view should show the add-on's description and its price prefixed with "￥", with a checkbox. Ticking or unticking it should tell whoever listens to the view, so the purchase can include the add-on. While in this code, the image loading and countdown calls should use readable library and method names.

After its early-return guard, the data-binding path in BuyCardView handles the countdown and then the card slots. The add-on bean is never read, so its container keeps whatever visibility the layout gives it and nothing fills it. I want to bind it right after the guard and before the countdown. That way a missing card list still returns first. When addinfoBean is non-null, I make addContainer visible, set addText from getDes() and addCost to "￥" plus getCost(), and attach a checked-change listener to addCheckBox. The listener forwards the checked flag and the bean to the event listener. The call is guarded by a null check because the view can be bound before anyone subscribes. When the bean is null I leave the container alone rather than force it hidden, which matches how the countdown container is only ever shown. Whether the layout hides it by default still needs a look.

The event listener interface has to gain an add-on callback, and its implementer, probably the purchase screen, must record the choice. Binding twice simply replaces the checkbox listener.

The same file still calls image loading and the countdown through names whose meaning is unclear. I am switching them to Glide.with(...).load(...).into(...) with a SimpleTarget whose onResourceReady receives the drawable, and to countdownView.start. The adapters are getting the same treatment, so the naming stays consistent. The countdown behaviour stays as it is: seconds times 1000, the container shown only when the value is positive, and start called either way. Tests should pin down that the add-on shows its text and price when present, that toggling the checkbox reports the state and bean, and that there is no crash without a listener.